The data-binding mapper uses throwaway names like tmpVal, and one method stores a value in a temporary only to return it on the next line. This reads as noise. It should read cleanly with meaningful names and no behavior change, in line with the readability cleanup elsewhere.

In the tag-to-layout lookup, the result of InnerLayoutIdLookup.sKeys.get(tag) lands in tmpVal, and tmpVal is then checked for null so that an unknown tag maps to 0. convertBrIdToString copies InnerBrLookup.sKeys.get(localId) into its own tmpVal and returns it unchanged. Neither name says what the value is. I rename the first variable to layoutId and keep its null check, because the Integer has to be unboxed safely before returning an int. In the second method I return the lookup directly. A null for an id that is missing still flows through, as the comment there promises.

Nothing else in this class needs to change. A test should check that an unknown tag still gives 0, that a known tag gives its layout id, and that convertBrIdToString gives null for a missing id and the stored name for a known one.